The method-call handler in this plugin creates a local `context` that only copies `appContext`. That local shares its name with the class's constructor parameter, so readers can't tell at a glance which context the consent check and storage calls get. The handler should use the application context by its own name, with no change in behaviour.

For the storage and favorites methods, the handler binds `val context = appContext`. It then passes that local to `PrivacyConsent.isGranted`, to `FavoritesStore` and to `DramaRepository`. The plugin's constructor also takes a parameter named `context`, so the local shares its name. A reader has to look back to check that the application context is used and not whatever was passed in. The alias adds nothing, so I will drop it and refer to `appContext` at all three call sites. The consent check still runs before any store or repository is built, and the `privacy_required` error path stays as it is.

Reading the property three times instead of once is only equivalent if `appContext` cannot change between reads. It is probably an immutable property set at construction, but I need to confirm that before relying on it. This is a refactor, so existing tests should pass unchanged. The behaviour worth pinning is that a denied consent returns `privacy_required` and never touches storage.